Two Javadoc comments in BasePageSlideAdapter need tidying. The setText comment breaks "null or empty" awkwardly across two lines. The ViewHolder-creation comment documents a parameter called `i` that does not match the actual parameter name, so the generated documentation and IDE hints are misleading.

The setText Javadoc says colorString falls back to defaultColorRes "when it is null or", then wraps "empty." onto a line by itself. It reads like a leftover from an edit, and the whole clause fits on one line. The other comment belongs to the override that creates the slide-area ViewHolder and sets margins and the adapter on the ViewPager. Its @param tag names `i` with the note "不一定使用" ("not necessarily used"). The parameter is viewType, so the tag points at nothing, and Javadoc tooling probably warns about it.

I'm changing documentation only. The comment text moves onto one line, and the tag becomes `@param viewType` with the same note. I'm leaving the method signature alone, because renaming the parameter to fit the comment would be the wrong direction. No behaviour changes, so no new test is needed. A quick doc build or lint pass should be enough to check that the @param warning is gone.